The thermal printer settings fragment imports its view binding class under a misleading alias, MobileVerificationBinding, even though the binding belongs to the thermal printer settings layout. Anyone reading or searching the code is misled into thinking the screen is tied to mobile verification. The fragment should refer to its binding by its real generated name, with no change in behaviour.

Right now ThermalPrinterSetting imports FragmentThermalPrinterSettingBinding but renames it to MobileVerificationBinding. The alias is then used in two places: the type of the lateinit _binding field and the inflate call in onCreateView. The alias is unclear and doesn't match the layout being inflated. It is only a naming problem, since the aliased type is still the thermal printer binding. The fix is to drop the alias and use FragmentThermalPrinterSettingBinding directly in the import, the field declaration and the inflate call.

I could keep an alias under a better name, but there's nothing to disambiguate, so the generated name is clearest. The alias is local to this file's import, so nothing outside the file depends on it. Anything else that reaches _binding or binding still gets the same type, and the layout and the rest of the fragment stay as they are. No new behaviour needs a test. It's enough that the fragment still compiles and the settings screen inflates as before.